The player row binding no longer lines up with the shared swipe-item base binding it extends. It still uses the old, player-specific names for the avatar, marker, title, subtitle and detail views, and the base class probably no longer exposes those names, so the row does not build. I want the player row to use the base binding's current view names and to behave exactly as before: same texts in the same places, same stroke colour, same visibilities, same image loading. Other bindings that share base classes are being brought in line the same way.

Today the player item binding reaches into inherited view fields called avatarImage, markerIcon, titleText, subtitleText and detailText. With them it sets the avatar image and its stroke colour, shows or hides the marker, fills the title, subtitle and detail lines, and sets the title's minimum scale. The names describe what each view shows for a player. Sibling bindings are moving to generic names: the profile edit form now says editText, textFieldBoxes, textView and secondTextView, and the header item says iconView. So the SwipeItemBindingBase fields have probably been renamed to generic ones too, leaving this class pointing at fields that no longer exist.

I could put the old names back on the base as extra fields or accessors. I won't, because the base is shared by other layouts, and two names for one view invites drift. Renaming the references here keeps one set of names and changes no behaviour.

The risk is getting the mapping wrong, because the new names don't match the roles. The old subtitleText becomes titleView, which still gets the subtitle text and subtitleVisibility. The old detailText becomes subtitleView, which gets the detail line and detailVisibility. The old titleText becomes autoScaleTitle, which gets the title text and the minScale call. avatarImage becomes shapedImage and markerIcon becomes thumbnail. A swap such as putting the title into titleView would still compile, so I'll check each binding site by hand, including the title branch guarded by 0x18d and the image URL branch guarded by 0x11d.

Two calls use a view only for its context. The stroke colour lookup resolves a colour resource through the view, and the detail fallback reads the string srvctrl_players_isbot through the view's resources. Moving these to shapedImage and subtitleView doesn't change the result, since every view in the row shares one context. The fallback logic stays the same: humans see their detail, everyone else sees the isbot string, and noDetail is used when the text bits are clean. The dirty-flag masks, the long-click and swipe wiring, and the ban, kick, mute and badge buttons stay as they are. Other subclasses of SwipeItemBindingBase, and any code that reads these fields from outside, probably need the same rename, and I still need to check them.

A test should bind a human and a bot and confirm where each value lands. The title should go to autoScaleTitle, the subtitle to titleView, and the detail or isbot string to subtitleView. The stroke colour should be bluegrey500 for humans and white otherwise. The marker view should be VISIBLE only when showMarker is set, and the minimum scale should be 0.7 when shrinkTitle is set and 1.0 otherwise. A null view model should also be covered, to show that nothing throws and the long-click listener is cleared.